The composable lambda classes in this area still extend an unclearly named base class, vk.j_2, and implement interfaces like uk.g_2, uk.d_2 and uk.a_2. Their call methods are named l or d, and they return ik.k_2.a as their unit value. This makes them hard to read and hard to use with ordinary Kotlin function types. Callers that hold a Function1 or Function0 cannot pass it straight in. These classes should present themselves as standard Kotlin lambdas with the usual function types, an invoke method and Unit as the result. Their behaviour must stay exactly as it is.

SwitchComposable extends vk.j_2 and implements uk.g_2, calling super(2) in both constructors. Its entry point is l(obj, obj2), which switches on kind: 0 renders through f_2.g and 1 through z_2.n. It stores $onSelect as uk.d_2 and uses ik.k_2.a as its unit value. The arity of 2 and the (composer, changed) shape match Kotlin's Lambda with Function2. uk.d_2 is used for one-argument callbacks, so it probably corresponds to Function1. ik.k_2.a corresponds to Unit.INSTANCE. I'm moving this class onto kotlin.jvm.internal.Lambda and Function2, renaming l to invoke, and typing $onSelect and both constructor parameters as Function1. The body of invoke and the kind switch stay untouched, and only the unit value becomes Unit.INSTANCE.

I could add adapter wrappers that turn Function1 into uk.d_2 at the call sites. That would leave two parallel function hierarchies and more casts, so I'm replacing the types directly. The same substitution has to happen together in the sibling classes. PanelComposable needs its callbacks as Function1 and Function0. ComposeContentLambda needs its constructor parameters converted, with ik.a_2 becoming the general kotlin.Function. TapDispatch and TapAction move to Function0 with invoke instead of d. Anything that calls .l(...) or .d() on these objects, or that passes uk.* values into these constructors, still needs a look across the project. The render helpers such as f_2.g and z_2.n probably also take these callbacks and must accept Function1.

A test should pin down that each SwitchComposable constructor still yields the right kind: the CharacterRecord constructor gives 0 and the LazyItemInfo constructor gives 1. Invoking with a composer and an int should take the matching branch and return Unit.INSTANCE. The captured $onSelect must be the same instance that was passed in. For the Function0 classes, a test should check that TapDispatch with a null character queues nothing and still returns Unit.